The bitmap-cropping helper `planBitmap` has misleading parameter names. The first two arguments are the image's width and height, but they are called `imageX`/`imageY`. The next two are fractions locating the pin, but they are called `screenWidth`/`screenHeight`. The caller also names the cropped result `marker`. Please rename these so the code says what it does, with the crop behaving exactly as it does now.

Right now `planBitmap` takes `imageX` and `imageY` and multiplies them by `screenWidth` and `screenHeight` to get the pin offset inside the bitmap. It then centres a 420x237 box on that point. If the box reaches or passes the image edge (`x + width >= imageX`), it shifts the box left or up. That shows `imageX`/`imageY` are really the image dimensions, and the "screen" values are probably fractions of the image where the pin sits. The names read backwards, so I want `imageWidth`, `imageHeight`, `pinFractionX` and `pinFractionY`, with the comments rewritten to match.

This is a pure rename. The arithmetic, the `>=` edge checks and the `isLowIndex` parameter all stay the same. Because Kotlin callers can pass named arguments, I still need to check every call site for `imageX =` or `screenWidth =`. In `PlanScreenshotViewer` I'll rename the local `marker` to `croppedBitmap`, since it holds the crop and not a marker. A test should pin the current behaviour: given a known image size and pin fractions near the right and bottom edges, the crop origin is shifted so it ends at the image's width and height.